Firing an order crashes with a NullPointerException when the order has no printer mapping, so the order-printers map is null. In that case nothing should be marked as printed for the order, and the remaining printing should go ahead without the crash.

In Fire, getItemsToPrint opens with a check that returns an empty list when orderPrinters.size() <= 0. Later, while building a StaticOrderPrintJob per printer, the loop over printerToItems calls orderPrinters.containsKey to decide whether the job gets markPrinted(true). Both calls dereference orderPrinters directly. The map can probably come through as null when an order has no category or printer setup, and then both places throw. I still need to check the callers to confirm where the null originates.

I'll treat null the same as an empty map. getItemsToPrint returns an empty list, and in the loop a null map means the branch that marks items printed is skipped. I'm not substituting an empty map at the call site because these two spots are the only dereferences here, and guarding them locally keeps the change small. A test should fire with a null orderPrinters and assert that no exception is thrown, that getItemsToPrint returns an empty list, and that no job is built with markPrinted(true).